The splash-ad loader names are confusing. The shared routine that loads either slot is called `loadMainAd`, and the actual main-slot entry point is `loadMainAd2`. Readers assume the wrong function handles the main ad. The names should say what each function does, and behaviour should stay the same.

Right now `loadMainAd2` fires `onTrigger` with the main code ID in the caller's context. It then switches to `Dispatchers.Main` and calls `loadMainAd` with the "主广告" label. `loadBackupAd` does the same with its own ID and label, and it also calls `loadMainAd`. So `loadMainAd` is really the shared per-slot loader that both paths use, and the "2" suffix on the main entry point only exists because the better name was taken. I'll rename the shared loader to `loadSlotAd`, which matches its doc comment about serving both slots. That frees `loadMainAd` for the main-slot wrapper.

Simply renaming `loadMainAd2` while the old helper still exists won't work. Both are top-level in `splash` with different parameter lists, so they would overload rather than clash, and two unrelated functions would share one name. The helper has to move first. Call sites to update are the main wrapper, `loadBackupAd`, and the `async` call in `loadAd`. Anything else that refers to either old name still needs a look. The change is behaviour-neutral, so the checks are that it compiles and that the existing tests still see each path call `onTrigger` with its own code ID.